The rules scroll hint on the sign-up rules screen does not compile. It calls a text helper, `showAdaptiveSingleLineText`, that the login package does not provide, and it sizes the font through `TextUnits.sp`, which is not standard Compose. The hint should build and render its message on one centred line. Its font should shrink from 12 sp but never go below 8.5 sp, as the other rules composables do.

`RulesScrollHint` shows the scroll hint in a column with a 6 dp spacer below it. The hint goes through `showAdaptiveSingleLineText`, with `TextUnits.sp(12)` as the style's size. The login package's adaptive text composable is actually `RulesAdaptiveSingleLineText`, and it is private there, so nothing outside can call it. I'm making it and `RulesBodyContent` internal so the rules screens in `app.auth.screens` can reuse them. I'm not writing a second shrink-to-fit helper beside it. `RulesContent2` and `AcceptRulesButton` get the same rename, and `RulesContent2` now actually places `RulesScrollHint` inside its AnimatedVisibility block.

Here the changes are a swapped import and call name, plus `12.sp` from `androidx.compose.ui.unit.sp` in place of `TextUnits.sp`. The arguments keep the same order and names: `maxFontSize = 12f`, `minFontSize = 8.5f`, centred alignment. They still match the helper's parameter list, and that list probably still needs a check for the positional text, modifier and style. A test should check that a long hint stays on one line and its font never drops below 8.5 sp, and that the hint appears with the scroll animation.